Several activities have private helpers whose names do not match what they do. In the mission report screen, the method that computes the logged "resultType" value is named like a theming routine, and the method that builds the whole screen is named as if it only set up the status bar. The same misleading names appear in other activities. Anyone reading the event logging or tracing the screen setup is sent the wrong way. The helpers should carry names that describe their real behaviour. What the screen does and what it logs should stay exactly the same.

In MissionReportActivity, applyPendingTheme touches no theme at all. It returns 2 for a new record, even with zero stars, 1 for a pass with at least one star, and 0 for a fail. That value goes out as "resultType" on the enter event in onCreate, on the click events, and on the back-press event. setupStatusBar looks up the KeypointInfo and, when it exists, wires click listeners and sets the title, texts and star images. It does far more than configure a status bar. The same two names, plus checkPermissions, are reused across LoginActivity, CombatReportActivity, WebActivity, ProvinceActivity and EditProfileActivity for unrelated jobs, so they tell a reader nothing.

I will rename by behaviour: getResultType for the computation and initViews for the screen setup. initViews already matches the setup methods of LoginActivity, CombatReportActivity and WebActivity once they are renamed too. I am not moving or inlining any logic. Pulling the result-type expression inline at each of the three logging sites would duplicate it, and keeping a single method keeps the events consistent.

Every call site has to follow the renames: the enter, click and back-press logging, and the onCreate call. There is also a comment tying the 300 ms animation delay to the celebrate sound "posted in setupStatusBar". It has to name initViews, or it will point at a method that no longer exists. These are private methods, so nothing outside the class should break, though I'll still search for reflective or string references. Tests should pin that "resultType" stays 2, 1 and 0 for the same inputs, and that the screen still shows nothing when keypoint info is missing.